Several diagram command tests each carry their own private copy of the same helper. It updates an IDE action against the editor's context, performs it when enabled, flushes, and reports whether it was enabled. Other tests duplicate note creation, graphic listing and selection the same way. We want these shared in the common diagram test utilities, so every test drives commands identically and the next test doesn't copy-paste them again.

Right now the visual-property copy/paste test has a private perform(editor, cmd) helper. It calls IdeAction.get, updateAction with editor.getContext(), checks isEnabled, and only when enabled calls performAction followed by Diagrams.flush, then returns the boolean. HideShowShapesTest and HideShowMembersTest carry identical copies. SelectAllThisTypeTest and DuplicateTest have a slightly different run that flushes unconditionally and returns the IdeAction itself. They also have their own note, objects and select helpers. Keeping the copies in sync is the real problem.

I'll use one shared Diagrams.runCommand that returns the action, because callers asserting on isEnabled() can still do so and the action stays available. A shared boolean-returning perform would lose that. The flush difference matters. I'll follow the run variant and flush whether or not the command ran, which is probably harmless for a disabled command. This test keeps its own select(grapher, g) helper, since it takes a grapher rather than an editor. Every perform call site becomes runCommand(...).isEnabled(), and the assertions on fill colour and font stay as they are.